The EkycException subclasses each name their overrides differently: the name, detail, code and message accessors have several names, such as getExceptionName, getTypeName or getName. Callers cannot read any error through one shared set of accessors. Every exception, PinAlreadyLockedError included, should expose the same four names.

PinAlreadyLockedError overrides four methods marked as coming from EkycException: getExceptionName, getCauseText, getErrorCode and getLocalizedMessage. Its siblings use other names for the same four roles. CardDisconnectedException has getTypeName and getDetailText, PinLockedException has getCode and getDisplayMessage, and NoActivitySetException has getErrorMessage. I am settling on getErrorName, getDetailMessage, getResultCode and getResultDetail across all of them. Only the names change. The return values stay the same: "PinAlreadyLockedException", cause.toString() (which still throws when cause is null), 13400, and the message with its optional label prefix.

Renaming the Java override getLocalizedMessage also stops this class from overriding Throwable's method, which I think is better than letting one accessor double as a JDK hook. EkycException has to declare the four new names, and the other subclasses and every caller need the same rename. Any remaining ones still need checking. Tests should assert that each exception returns its existing name, code and detail text through the new accessors, including the label prefix when locked is set.